The main screen breaks whenever the server misbehaves. An error reply with no body crashes the list and prestige callbacks. A failed call leaves the loading spinner up and the screen stuck as "syncing". The slider size lookup and the update check do network reads on the main thread. Paging further into the discount or new-item lists reloads the lists that follow them. Items added to the basket from this screen get a quantity of 1 and a wrong dues amount. The screen should report these failures, always clear the spinner, stay responsive, and build basket lines correctly.

Every Retrofit callback on this screen reads `response.body().Something` straight away. This covers the remaining-prestige load, sliders, new items, discount items, item groups and sub-category items. On a non-2xx reply, body() is null, so each of these throws. The `onFailure` handlers only show a toast. They never reset `IsSyncing` or call `HideLoading()`, so a dropped connection leaves the spinner up and the sync flag set. That flag probably blocks later loads.

For the lists, I'll fold the null check into the existing condition, `response.body() != null && ...ListItems != null`. That way an error reply takes the branch that already exists for a null list. For sliders, that branch shows nothing extra. For items, it shows `items_is_null`. For the prestige call, the else branch reads body() again, so there I need a separate null branch that toasts `disconnected`. Every `onFailure` gets the same `IsSyncing = false; HideLoading();` that `onResponse` already does. The other screens are being given matching null guards, so the wording stays consistent with `disconnected`.

The slider code opens a URL and decodes a bitmap inline, only to learn the first image's aspect ratio. That is blocking network I/O on the main thread. I'll move the read and the ratio calculation onto a plain background thread. Only `setLayoutParams` is posted back with `runOnUiThread`. The stream goes in try-with-resources. If the read fails, or decodeStream gives back something unusable, the exception is swallowed. The carousel then keeps the height from its layout, and the sample images below are still filled in. `Update()` has the same problem: `Tools.isConnectedToServer` and `AllowUpdateVersion()` both hit the network. I'll run both on a thread and post the dialog to the UI thread. I'll skip the dialog if `isFinishing()`, because the activity may be closed by the time the version file arrives. The `ShowMessage` context becomes `MainActivity.this`. In `AllowUpdateVersion`, the reader currently leaks if `readLine` throws and the connection is never disconnected. Try-with-resources with `c.disconnect()` in finally fixes both.

The loads are chained: discount items trigger `LoadNewItem()`, and new items trigger `LoadSubCategoryItem()`. The same callbacks also serve later pages when the user scrolls, so each extra page fires the next loader again. Sub-category items then get appended a second time. I'll chain only from the first page, using `PageIndexItemDiscount == 0` and `NewItem_PageIndexItem == 0`. Guarding at the callback is simpler than adding another flag, because the page index already says whether this is the initial load.

When the basket line is built, `Total` is hard-coded to 1 instead of taking the `Total` value available there. `Price` is assigned after `Dues` is computed from `Price - Discount`, so dues use an unset price. The fix is to set `Total` from that value and move the `Price` assignment above the discount and dues lines.

Tests should cover several things. An error-status base URL should yield the `items_is_null` toast with the progress layout gone. An unreachable host should yield the "Throwable" toast from the prestige call, again with the spinner hidden. Scrolling the new-items list should add rows while the sub-category count stays at 6. A missing version file should show no update dialog, checked after the background work has had time to settle. Since the update prompt is now asynchronous, "latest dialog" is no longer reliable for finding the welcome dialog. The test should find it by title among dialogs shown since the screen started.